In GeneralEditActivity's icon sizing, the variables holding the screen's height and width are named dpHeight and dpWidth. They actually hold raw pixel counts, and a comment has to warn readers about that. The names should say what the values are, so nobody treats them as density-independent units.

Right now the sizing code reads heightPixels and widthPixels from DisplayMetrics into floats named dpHeight and dpWidth. It divides them by 693 and 485 to get scalefactorheight and scalefactorwidth, which size the icons relative to a 485x693 reference screen. The "dp" names are wrong: nothing here is density-independent. The only thing standing between a reader and a wrong conclusion is the comment "Despite the names, these are raw pixel counts, not dp." I rename the locals to heightPixels and widthPixels and drop that comment, since the names now carry the meaning. I keep pixel-based scaling rather than switching to real dp, because that would change every computed size.

Behaviour must not change. The same values feed the same divisions, and the worked example in the comment (332 by 222 on a 1080x1920 screen) still holds. The same dp-named pattern appears in NotetypeActivity, GeneralActivity, MainActivity and SettingsActivity, so I rename those the same way and remove the matching "despite the names" notes in all but MainActivity, which has none. While I'm there, the unclear fields yo and hey probably deserve descriptive names too. A check that the layout params come out identical for a given screen size is enough.